When the data-entry screen is opened from a reminder tap or a deep link while a different day is already shown, the date scroller stays on the old day instead of jumping to today. The date that was asked for should win, so the user lands on the intended day.

In onSizeChanged, DateScroller resolves the selected day once dateItemWidth is known. The current order is this. If the controller already has a current cycle day, it derives the offset from it. Only otherwise does it use a selectedDate stored by setSelectedDate before layout. A date requested while another day is on screen therefore loses to the day already set, and it also stays stored because it is never cleared. The request is the newer intent, so it should take priority. I'll check the pending selectedDate first. If it is set, I make it the controller's current day via getCycleDayByDate and clear it. Then the existing path sets the offset from getCurrentCycleDay.

I'm not adding another branch for the no-current-day case. The existing fallback to getSelectedDate still handles it. One edge case still needs a look: what getCycleDayByDate returns for a date outside any cycle. The test should fire a data-entry intent while yesterday is shown, wait for layout (width > 0), and assert that the current cycle day is today.